The logged-in operator is stored in the session under the literal key "SessionName_FrameOptr". The same string is typed separately in the login controller, the base frame controller and the thread controller. If one copy drifts, lookups silently return null and users hit login timeouts. Every reader and writer should share a single definition of the key.

Today FrameThreadControl.delete reads the operator with getSession().getAttribute("SessionName_FrameOptr"). If that comes back null, it throws LoginTimeoutException. Otherwise it allows the delete only when the thread is not found, or the operator's optr_id is 0, or it matches the thread's create_optr_id. FrameLoginControl writes the attribute with its own copy of the same literal, and FrameControl.getFrameOptr reads it with another. Nothing ties these strings together, so a typo or a rename in one place would break authentication without a compile error.

I'll point all three places at a shared constant, FrameParamUtil.SessionName_FrameOptr, and import it here. Its value has to stay exactly "SessionName_FrameOptr", because sessions that already hold the operator must still resolve. The permission logic does not change. Other controllers probably use the literal too and still need a look. A test should log in, then delete a thread as its creator and as a different non-zero operator, and check that the session lookup still finds the operator.